Several files import well-known library classes under misleading aliases. In this file `ContextCompat` is imported as `ReceiverCompat`, which makes readers think it is a separate receiver helper. The real class names should be used directly, so the code is easier to read and search.

Here the App class imports androidx.core.content.ContextCompat under the alias ReceiverCompat. It uses that alias to register DownloadCompleteReceiver with RECEIVER_EXPORTED when Build.VERSION.SDK_INT is 33 or higher, and falls back to the plain registerReceiver below that. The alias hides the fact that this is the standard ContextCompat.registerReceiver. Someone grepping for ContextCompat would miss this call site. Other files use different aliases for the same class, such as ResourceHelper and ResourceColors, so one class goes by several names.

I drop the alias and refer to ContextCompat everywhere, including the RECEIVER_EXPORTED constant and the comment that describes the API 33 branch. I could add a wrapper or keep a single shared alias, but either would still obscure a plain library call. Behaviour stays the same: the version check, the filter, the flag and the fallback path are all unchanged. The same de-aliasing applies to the other files that use ContextCompat, HandlerCompat and similar classes. I should check that no other import in this file already uses the name ContextCompat. A build that compiles is the main check, and an instrumented test could confirm the receiver is still registered on API 33+.